The Enemy's movement path is built from a chain of move segments that all share one timing value, and that value is named `durationMaindata`. The name tells the reader nothing: it does not say that the value is the length of each single segment, and not of the whole run. Anyone tuning how fast the enemy walks has to read the constructor calls to find this out. I want the timing variable in the Enemy path setup to have a name that plainly says it is the per-segment duration. Behaviour must not change: same speed, same path, same 16-second run.

Right now the Enemy setup declares a float `durationMaindata` set to 2. It passes that same value as the first argument to eight `MoveModifier` constructors. Seven of them walk the `pathMonster` point pairs in turn. The eighth starts at the last path point and moves to (800,500). All eight then go into a `SequenceEntityModifier`. So the variable is the time for each single hop. The nearby comment already counts the total as 8 × 2 = 16 seconds, which only makes sense if 2 is per segment. The name "Maindata" hides that, and it even hints at some shared or global setting, which it is not.

The fix is a plain rename to `segmentDuration`. I thought about the other way the code suggests: keep one total duration and split it across the segments. That would make readers work out the segment count, and it would change the meaning of the number someone edits. The per-segment name fits how the modifiers actually take the value. I am also leaving the eight near-identical constructors as they are, not folding them into a loop over `pathMonster`. Doing that would mix a structural change into what should be a pure rename. The odd last segment, with its hard-coded 800 and 500, would also need special handling in a loop anyway.

Every use is local to this method: the declaration plus the eight constructor calls. The rename has to hit all of them, or the build breaks. Nothing outside the method refers to this local, so no other code needs changing for it. The comments stay correct as they are, and the total-time comment still reads 8 × 2 = 16 seconds.

This is a naming change, so behaviour is the same: value 2, same arguments in the same order, and the same sequence. A test, if one is worth having, would check that the enemy's built modifier sequence still has eight steps. It would also check that the total duration is 16 seconds and that the run ends at (800,500). A clean compile already guards against a missed reference.